The KDoc that describes when `observeThemeChange` re-runs its block on a theme switch, and how it registers and unregisters with a LifecycleOwner or with view attach/detach, sits on the private listener class instead of on the public extension. IDE hover and generated docs show nothing for the function callers actually use. The documentation should sit on that function, and the helper class should be renamed to read more naturally.

Right now the comment about re-running the block on theme change, tied to a LifecycleOwner when there is one and to attach/detach otherwise, sits directly above the private `BlockThemeListener` class. KDoc binds to the next declaration, so it documents a one-line adapter that only forwards `applyTheme` to `block`. The public `View.observeThemeChange` gets no doc at all. The fix is to move the class above the comment so the KDoc falls through onto `observeThemeChange`. Copying the text or adding a second comment would leave the wrong binding in place.

While moving it I rename the class to `ThemeBlockListener`. The name "theme listener that runs a block" reads better and matches `ThemeListener`. Two references inside `observeThemeChange` need the new name: the `as?` cast on the `theme_change_view_self_callback` tag and the constructor call. The class is private to this file, so nothing outside it needs updating, and behaviour does not change. A listener cached on a view's tag from before is only relevant within one process run, so the rename does no harm there. A test of repeated calls on the same view should still show the cached listener being reused with the latest block.